Feedback sent from the advice screen is always filed under user id 5, whoever is logged in. It should be attributed to the user who is actually signed in, so that each person's feedback can be traced back to them.

Right now AdviceActivity's submit handler checks that the advice text is not empty. It then calls mPresenter.commitAdvice with a hard-coded 5 as the user id, plus the advice and phone strings. The phone number may be empty and is still sent. The 5 looks like a leftover test value, so every submission lands on one account. AddShopActivity already takes the current user from LoginAndRegisterModel.user.getId() when it calls commitShop. I'll use that same static user here rather than add a second way to carry the id, and I'll add the LoginAndRegisterModel import.

The edge case is a guest. If LoginAndRegisterModel.user is null, getId() would crash. The Me tab shows a login prompt for guests instead of opening screens, so AdviceActivity is probably only reachable when logged in, but I still need to check that every entry point is guarded. A test should log in a known user, submit advice, and check that the backend records that user's id, with both an empty and a filled-in phone.